When one document process runs several jobs, the auto-numbered field does not carry on from the first job: the second job starts without a previous number. Every job's document, the first included, should get a number, and each following job should continue from the one before.

In the loop over getJobs(), only jobs with i2 > 0 are handled. lastNumber starts as null and is set only after a later job is numbered, so job 1 calls autoNumber(field, true, lastNumber) with null and does not continue from job 0. Job 0 is never numbered in this loop, and its value is never read into lastNumber. That is the break in the sequence, and job 0 may be left without a number at all.

I am moving the getDocument call and the try block out of the condition so every job goes through it. The first job gets the plain autoNumber(field, true). Later jobs get the three-argument form with lastNumber, as now. After either call, I read stringValue(field) into lastNumber. If a job throws, the error is logged as today and lastNumber keeps the previous good value, so the next job continues from that. A test with three jobs should check that the first gets a number and that the second and third continue the sequence from it.